The Main dispatcher loader collects the discovered dispatcher factories through a flow helper even though the service lookup it wraps is a plain Kotlin sequence. Factory discovery at class initialization should gather the services with ordinary sequence semantics, so the first factory is picked reliably.

Today MainDispatcherLoader wraps the ServiceLoader iterator in a ServiceFilter, then in a ServiceIterable, and hands that to FlowUtils.toList before taking the first factory and null-checking the rest. ServiceIterable is a kotlin.sequences.Sequence that can be iterated only once; a second iterator() call throws IllegalStateException. ServiceFilter simply returns the already-open iterator. A flow-oriented toList is probably the wrong tool for this: it likely expects a different source type or brings flow-collection behaviour that class initialization should not depend on. I still need to check what FlowUtils.toList actually accepts.

The fitting call is SequencesKt.toList, the standard sequence-to-list conversion, which iterates the sequence exactly once and so fits the once-only guard. I need to import kotlin.sequences.SequencesKt. Probably no other callers of FlowUtils need to change, but I should look. A test should cover no factories, one factory, and several, where the first one wins.